The onDraw code of VerticalSeekBar that draws the progress track uses meaningless local names: f, f1 and f2. That makes it hard to follow the thumb-center, bottom-cap and tiling arithmetic, and hard to review any fix to how the fill is drawn near the bottom. The wanted outcome is that the locals in this part of the method say what they hold. The drawing itself must stay exactly the same, pixel for pixel. The horizontal bar has the same problem in its own onDraw and should be tidied the same way so the two stay consistent.

Today the method computes thumbTop, then stores the thumb's vertical center in f and the top edge of the bottom progress cap in f1. When f is greater than f1 minus the top cap's height, progressTop is pinned to f1 minus that height, and a normal center tile is drawn ending at f. Otherwise the top cap is drawn at f. Then f2 starts just below the top cap and steps down in trackCenterProgress-height tiles, going while it stays at or above f1 minus a tile height. A final tile is pinned flush against f1, and the bottom cap is drawn at f1. The logic is fine. Only the names hide it.

I'm renaming rather than pulling the tiling into a helper, because the goal is readability with zero behaviour change, and a pure rename is easy to verify. f becomes thumbCenter, f1 becomes bottomCapTop, and f2 becomes tileY, since it is the y of the next fill tile. progressTop and thumbTop already read well and stay. Every comparison, including the strict greater-than in the pinning test, the strict less-than guard, the less-than-or-equal loop bound, and the integer thumbHeight / 2, must survive untouched. The edge cases are the pinned branch near the bottom and the case where no fill tiles fit, where tileY is not below bottomCapTop. Those must behave as before.

HorizontalSeekBar's onDraw has the same pattern, so I'll rename there too: f1 to travel, f2 to thumbLeft, f3 to tileX. No other code should be affected, since these are method locals. A test, if any, would probably render both bars at a few progress values, including zero, max and near the bottom cap, and compare the output to the previous rendering.